When a video starts playing, and again when it resumes after a pause, the analytics report a "Pause Item" event instead of a "Play Item". Starting playback should be reported as a timed Play Item that carries the position it starts from, so the play and pause counts stay correct.

In PlayerAnalyticsHelper, isPause starts true and OnPauseAnalytics sets it again. While it is true, the next play call puts DURATION_PLAYED and PAUSE_TIMECODE in the map and sends it with logEvent(Events.PAUSE_ITEM), then clears the flag. So the very first play and every resume after a pause are logged as a pause. The timecode in that map is the right data; only the event is wrong. I keep the map as it is and send it with logTimedEvent(Events.PLAY_VOD), which is probably the "Play Item" event. The else branch, which carries the percent complete, stays as it is, and the class comment needs to say what really happens now.

This matters more now that the fragment can hold off start() until it resumes, because the deferred start also goes through OnPlayVodAnalytics when the playable is not live. The tests should read the AnalyticsAgentUtil log tag and expect exactly one "TIMED_EVENT Play Item" and no Pause Item. That must hold both for a normal card click and for a stream that is prepared while the screen is paused and starts only once the screen is back.